In AudioHandler, the loops that notify listeners when a recording stops and when playback starts use a terse, unclear loop variable name. Listener loops across the codebase should use a clear, consistent name so the notification code reads plainly and is easier to maintain.

In AudioHandler, after the temp file moves to the final file and lastRecordingFile is set, a loop over listeners calls onStopRecording on each AudioHandlerListener. The playback path, after its try/catch that logs warnings, calls onPlayRecording in the same way. Both loops name the element "al", which says little. The 3G handler's connectionListeners loop has the same kind of problem with "del". I'll rename the variable to "listener" in each loop so they all read alike. This only renames a local variable: iteration order, callback arguments and the surrounding state changes (recordingName, _paused, _playing) stay exactly as they are.

I'm keeping this rename-only and won't refactor into a shared notify helper, since the callbacks have different signatures and a helper would add code for no behavioural gain. No new test is needed beyond confirming that the existing behaviour compiles and runs unchanged.